When CameraX use-case binding fails in the video recording screen, the error log probably does not carry the exception details, which makes camera failures hard to diagnose. The log entry should state what went wrong, at both places where binding is attempted.

In RecordVideoFragment, binding runs in two places, each inside a listener posted to the main executor. Each one calls cameraProvider?.unbindAll() and then bindToLifecycle with cameraSelector and videoCapture. On failure, the catch block calls Logger.e("Use case binding failed", exc) and passes the exception as a separate second argument. I still need to check Logger.e's signature. Probably it takes only a message, or treats extra arguments as format parameters. In either case the exception would not appear in the text because the message has no placeholder, or the call may not even match.

The simplest fix is to put the exception into the message itself with string interpolation, as Logger.e("Use case binding failed: $exc"). Then only the message parameter is used, and that form fits whatever Logger accepts. One limit matters: interpolation uses toString, so the log gets the exception class and message but not the stack trace. Both catch blocks need the same edit. A test should force bindToLifecycle to throw and check that the logged line contains the exception's class and message.